When the routes summary request returns an unexpected first entry, getRoutesSummary only logs it and still reports success with a blank summary. Callers then show zero totals as if the period really had no routes. The failure should come back as an error so that callers can tell a broken response apart from a genuinely empty summary.

Right now getRoutesSummary builds a default GetSummaryRe before looking at the response. In the ApiSuccess branch it checks the type of res.data[0]. If that check fails, it logs "Error when casting …" and wraps the blank default in ApiResult.ApiSuccess. For a caller, a payload of the wrong shape looks the same as an empty summary, so the screen shows zero totals with nothing to say why. The fix is to return ApiResult.ApiError carrying that same message and drop the fallback object, which has no other use. I keep the type check instead of casting directly, so a wrong payload still cannot throw ClassCastException. I also rewrite the doc comment so it says callers get an error.

Callers that match on the result probably already handle ApiError from failed requests, but I still need to check that the summary callers actually surface it rather than assume success. A test should feed a successful response whose first entry is not the summary type and assert that ApiError comes back with the casting message. A second test should confirm that a real empty summary still arrives as ApiSuccess.